The AE Scripts license log reader mishandles some lines. When the client address is followed directly by a bracketed note such as "(1 DVR/1 GFX)", the recorded client includes part of that note. "Lease expired" lines that put a period rather than a comma before "UserID" are not recognised at all. Every kind of lease line should yield the bare client address, so sessions are tracked correctly.

Each pattern in `AEScriptsLogReader` captures the client as `(\S+)`. The documented checkin sample has the address joined to "(1 DVR/1 GFX)" with no space, so `\S+` captures the address plus "(1". The checkout and denial patterns also require the client token to be followed immediately by " GRANTED" or " DENIED". A lease request line that carries the same bracketed suffix, as the checkin lines do, probably fails to match at all. The expired pattern insists on a comma before "UserID", yet the sample in the comment above it uses a period. Those lines are dropped, and even if they matched, `\S+` would backtrack and leave the trailing punctuation out.

I want the capture to stop at whitespace or an opening parenthesis, using `[^\s(]+`. In the request patterns I add a `.*` before the status word so any suffix is tolerated. For the expired pattern I use a lazy `[^\s(]+?` followed by `[.,]`, so either separator works. Backtracking still keeps the inner dots of an IPv4 address, because only a separator followed by " UserID" ends the match. A hostname with no parenthesis behaves the same as before. Tests should cover each line type with and without the bracketed suffix and assert the exact client string. They should also cover expired lines ending in both "." and ",". Consumers of the captured client group probably need no change, but the session-matching code that pairs checkouts with checkins is worth a look.